Several methods in NEPinger, and in related SNMP classes, assign a result to a local variable only to return it on the next line. The wanted outcome is that these methods return the expression directly, so the code is shorter and easier to read while behaviour stays exactly the same.

In NEPinger, getConfig stores adapter.getConfig() in a local and returns it. createNewReport builds a SnmpPingReport from reqId, this and ip into a local and returns that. getOutstanding casts outstanding.get(reqId) to PingReport into a local and returns it. None of these locals is used for anything else, such as logging or a null check, so they only add noise. Returning the expression directly keeps the order of evaluation, the cast and the return type unchanged. The cast in getOutstanding still fails if the map holds a wrong type, and null still passes through. The comment about reports capturing the current ip stays accurate. The same cleanup fits the hold-off check in AbstractSnmpAdapter, SnmpResource.getAttribute inside its try block (the catch still applies), and CurrentAlarmsStrategy. This is a pure refactor, so the existing tests should pass unchanged; no new test is needed beyond confirming they still pass.